The pending-orders summary and order-line deletion in the database layer have no tests. The summary totals undelivered orders per customer, optionally within a date range or from a start date, and totals quantities per SKU. Deleting an order's lines should clear only that order. A wrong filter on order status, a misread date bound or a bad grouping would skew customer totals without any test noticing. I want tests that pin these behaviours down against the in-memory database so later query edits cannot quietly change the figures.

The existing order-record test inserts lines for a few order ids and checks the discount, volume and quantity aggregates. It never deletes anything. `deleteByOrderId` also needs coverage, and the key point is that it is scoped to one order. So at the end of that test I delete the lines for "-9", assert that `getRecordsForOrder("-9")` is empty, and assert that "-8" still has its one line. A delete that ignored its argument or matched too widely would fail there.

For pending orders I need `SalesOrder` rows, so I add a small `order` helper beside the existing `line` helper. It sets row id, customer, date, total selling price and order status, and fixes `status` to "A" so the rows count as active. I insert them through `configDao().insert`, which is probably where the sales-order insert lives. I still need to check that method and the `pendingOrderDao` queries for the exact filters. The data has two "To Deliver" orders for Acme on different days, one "To Deliver" order for Bolt, and one "Delivered" order for Bolt worth 999. That last row is the edge case: if the status filter is wrong, Bolt's total jumps from 70.

For `getAll` I assert two rows, Acme first, with 150.5 and 70. The 150.5 also shows that decimal totals stored as strings are summed numerically. Acme would come first whether the query orders by name or by total descending, so the test does not fix which one is used. For `getBetween("2026-12-01", "2026-12-03")`, Acme's first row should be 100, because the 12-05 order falls outside. For `getFrom("2026-12-04")`, only Acme's later order qualifies, so I assert one row. The stored dates carry times, and whether the end date includes the whole day depends on how the query compares strings. I only check Acme's row, so I do not claim anything about Bolt's 12-03 order at the upper bound.

For `getSkuTotals` I insert one line each for orders -1 and -3 using the same SKU. I expect a single group whose total is 6, the two quantities added together. I should confirm the argument order of `line` so that the 2 and the 4 really are quantities. Results come back as `StringPair` values, so the new imports are `SalesOrder` and `StringPair`, and the sums are parsed as doubles with a small tolerance.